AnimationActivity looks up a LinearLayout (R.id.ll) into a local variable that is never used, and it imports LinearLayout only for that. The wider codebase has similar leftover clutter. The dead lookup should go so the activity's setup reads cleanly, with the screen behaving exactly as before.

In AnimationActivity the setup code finds pathText and sets the backup-success message, finds iconView, and then casts findViewById(R.id.ll) to a LinearLayout stored in a local named linear. Nothing afterwards reads linear. The click listener on doneButton and everything around it use other views. The lookup costs a small view-tree search and suggests the layout matters when it does not. The LinearLayout import exists only for that cast, so it goes too.

I am deleting the lookup rather than wiring it up, because no behaviour depends on it. The R.id.ll view stays in the layout file. Other references to that id elsewhere probably do no harm, but they still need a check. Other activities are getting the same kind of cleanup, such as redundant temporaries and casts. No test targets this directly. A smoke check that the screen still shows the path text and that doneButton still responds is enough.